On the Sunnah detail screen, a reload or retry of the details request adds the items again, so the list shows duplicate entries. When the response cannot be parsed, the screen is still reported as finished loading with incomplete data. The list should show each item once, and a failed parse should not count as a successful load.

In the response handler, the code builds a JSONObject from the reply, reads the "result" array and appends each parsed entry to `details`. The list is never emptied first, so any second delivery of the same request, such as a retry, stacks its items on top of the earlier ones. In both catch blocks (one per item, one around the whole parse) the code logs the error through `logger.logButtonClick` with "log_error" and then falls through to `detailCallback.onLoadFinished()`. That signals success on a half-filled or empty list. I clear `details` right after the array has been read. That way a reply that fails to parse early leaves the earlier content in place, and a good reply fully replaces it. Clearing before the request is sent would blank the list even when the request then fails.

In each catch I add a return after logging, so `onLoadFinished` only runs when every item parsed. One bad item now drops the whole load rather than showing a partial list. I accept that, but callers probably need a look, because they may wait on that callback to stop a spinner. A test should feed the same response twice and check the item count stays the same. It should also feed a malformed item and check that `onLoadFinished` is not called.